The screen tests cannot check the sticky day header on the bill list. It only updates while the list is drawn, and the tests never draw anything. We want tests that confirm the right day is pinned, including after switching month, so regressions get caught.

Today the shared test base offers helpers like click, which calls performClick and then idles the main looper, but nothing ever renders a screen. Item decorations such as the sticky header probably only update their pinned view from the draw pass. So under Robolectric the header text stays whatever it was inflated with, and a test cannot assert on it. Calling the decoration directly would tie tests to its internals. I would rather draw the whole decor view onto a Canvas backed by a throwaway ARGB_8888 bitmap, the same way the display would.

The decor view may not have been measured yet, and its width or height can be zero, which Bitmap.createBitmap rejects. So I clamp each size to at least 1. Afterwards I idle briefly so anything posted during the draw can run. The bill tests then draw and assert that the stickyHead's tv_bill_date shows the first row, and again after moving to the previous month.